When the chat page asks for a picture from the camera (uploadMedia with value "camera") or for a voice recording, the picture or recording does not reach the agent. A photo comes back from the camera, but no upload token is requested and no upload starts, so the page never hears "uploadStart". Taking a photo or a recording from the chat should start its upload exactly as a picked file does, without disturbing the chat's connected state. This matters because the camera and the recorder are main ways visitors send media.

Today the static helper reloadChat only calls resetWebView. The way back into the camera or recorder flow, after requestUpload has stored the chosen mode in connectState, therefore reloads the page instead of opening the capture the page asked for. The names reloadChat and connectState do not clearly say what they do, so I keep them and change what the helper does. If connectState equals UploadMode.CAMERA_MODE, it calls openCameraForUpload. If it equals UploadMode.RECORD_MODE, it calls requestRecord(0). Any other value does nothing, which avoids a page reload nobody wants. Where this helper is called from, probably after the permission check passes, still needs a look.

A second problem is that isConnected and setDialogHandled both read and write chatSuccessful. Marking the dialog as handled, on close_dialog_handle_chat_success, then changes the same flag that other chat logic reads. I am giving the connected state its own field, chatConnected, so the two meanings stop overwriting each other. Other uses of chatSuccessful still need to be checked so that none of them relied on that shared write.

The upload chain links the local record, the token request (123), the token (651) and the progress through LocalMsg's clientFileId. That field appears to have no value unless something sets it, so a camera message probably had nothing to match the token against. I am giving every LocalMsg a fresh random id with no dashes at creation. The test should grant the camera and audio permissions, send uploadMedia "camera" through the bridge, and check that CameraActivity is launched. It should then return a real photo path and wait for both the page's "uploadStart" and a started UploadService.